The interval-merging code in ScheduleIntervalEditDataUtils is hard to follow. In the sort comparator and in both merge loops, every schedule range is named obj1 or obj2, and those names mean different things in each place: two items being compared, an entry and the next one in sorted order, or an entry and a later entry it may absorb. Anyone debugging schedule merging has to work out from context which range is which. The variables should have names that say their role, with behaviour left exactly the same.

The method builds a list of ScheduleIntervalEditData from fillRangesPerDay and then works on it in three steps. It sorts the list by getDaysBitMask and then by getFromPackedMinutes. It walks backwards from the second-to-last index and merges each entry with the one after it when both have the same day mask and the same mode. The kept entry takes the later entry's getToPackedMinutes, and the later entry is removed. Finally, for each index1 it scans downward from the end to just above index1. It ORs the day masks of entries whose from, to and mode match, and removes the duplicates. All three steps use obj1 and obj2, and the names carry no hint of what differs between them.

The need is readability. The hardest place is the second step, where obj2 is specifically the next entry after index and its end time overwrites the first one's. In the third step obj2 is a later, separate entry that gets folded in. I'll rename by role. The comparator parameters become range1 and range2, because they are symmetric. In the consecutive merge they become range and nextRange. In the day-mask merge they become range and otherRange. I considered extracting the comparator or the merge steps into helper methods, but that is a structural change. Renaming the locals gives the clarity without touching control flow.

Everything else must stay the same. The loop bounds stay as they are, which matters because removal during iteration depends on them. That covers the backward loop in the consecutive merge and the inner loop in the day-mask merge that runs down to index1 + 1. The comparison directions in the comparator, the setter targets and the remove indices are also unchanged. The renamed variables are all local to the lambda or the loop bodies, so nothing outside the method needs to change.

The existing behaviour a test should pin down is this. Adjacent same-mode ranges on one day mask collapse into a single range ending at the later range's end. Identical time and mode ranges on different days combine their bit masks. Differing modes stay separate. Ordering is by mask first, then start time. If such tests exist they should still pass without modification.